When news is read back for offline display, every category shows the same list: the reader always pulls from one shared news table rather than the category the user opened. Saving news into a category table can also fail if that table does not exist yet. Each category should show only its own stored news, and cursors should not leak.

Right now the save path inserts each news item into a table named after the category (cname), but nothing makes sure that table exists first. So the insert probably fails quietly the first time a category is seen. The background runnable that loads old news ignores mCatname and runs "SELECT * FROM news", so every category gets the same rows, and maybe not the rows that were saved per category at all. Neither that reader nor the categories reader closes its cursor.

I'll run Constants.DATABASE.Query(name) before both the insert and the select. I'm assuming it is a CREATE TABLE IF NOT EXISTS statement, which I need to confirm. That way a category table exists whenever it is touched, and a brand-new category returns an empty list instead of throwing. The reader then selects from mCatname. I prefer creating tables lazily to creating them in onCreate, because categories are dynamic. Category names go straight into SQL as table names, so names with spaces or other special characters could break the statement, and I should check how the names are built. Both runnables need cursor.close() after the loop. A test should save items under two categories and check that each one reads back only its own items, and that an unseen category returns an empty list.